The course participants screen needs a cleanup. Join requests and invitations show only bare close, check and trash icons, with no text and no sign that an approve, reject or cancel is in progress, so people tap again or are unsure what happened. The FAB, back, search and bulk-action icons have missing or hard-coded English labels for screen readers, and the app bar title is a hard-coded "Participants". Rows also animate and recompose oddly when a participant changes. Each action should be clearly labelled, show progress while it runs, and work with TalkBack and translations.

Right now all three sections of the lazy list, enrolled participants, join requests and invitations, render the shared generic ListItem. Each row is wrapped in a manual key() block inside itemsIndexed, which has no key lambda. For enrolled rows the key is uid plus updatedAt. For requests and invitations it is avatarImageUrl plus updatedAt. So the LazyColumn itself tracks items by position, and Modifier.animateItem has no stable identity to animate against. The inner key also changes whenever updatedAt changes, so a row is torn down and rebuilt on every edit instead of updating in place. Keying on the avatar URL is worse, because two people with the same default avatar can end up with the same key.

I want to pass key = { _, participant -> participant.uid } to itemsIndexed and drop the nested key() calls, along with the runtime key import. The uid is the real identity. Changes in content should recompose the row, not replace it. For enrolled rows I'm putting animateItem on a wrapping Box, which keeps the row component free of lazy-list concerns, and I'm keeping fadeOutSpec = null as before. The selected/selectedIndex and position wiring goes away with ListItem. Nothing else on this screen used it.

The row content moves into dedicated participant components: an enrolled item that opens the edit screen on click, and a pending item with text actions. Join requests get "approve" and "reject", and invitations get a single "cancel invitation". Each action takes a loading flag read from the state through isJoining() and isCancelling() in a with(state) scope. That way the spinner tracks the in-flight operation per uid, not a single screen-wide flag. The filtered lists are now read through getFilteredEnrolledParticipants(), getFilteredRequestedParticipants() and getFilteredInvitedParticipants(). The sticky headers for requests and invitations still appear only when their filtered list is non-empty. The header composables use ParticipantsListHeader's renamed text, participantsCount and trailing parameters. I'm making them internal so previews or tests elsewhere in the module can reuse them.

For accessibility, the reject-all, accept-all and cancel-all header buttons get real descriptions instead of the misleading "Join Request" and "Invitation" strings. The FAB, the back arrow and the search toggle get descriptions too, where today they pass null. The title uses the participants string resource, and the search placeholder moves to search_participants. Every string referenced here needs to exist in the resources, and I still need to check the translated files. The search toggle is one case to get right: it switches between Close and Search icons, but both currently get the same "search" description, which is worth a second look.

A few other call sites have to change with this. EditParticipantRoute's arguments are renamed with a participant prefix, so the navigation call here passes participantInCourseName, participantRole, participantFullName and the rest. The state, its isJoining and isCancelling helpers, the new item components and ParticipantsListHeader all need to match what I call. The old ListItem and ContentPaddingDp imports go away.

Tests should check several things. Each section's rows keep their identity by uid across an update, and a row's buttons show progress only for the participant whose request is in flight. Approve, reject and cancel fire AcceptJoinRequest, RejectJoinRequest and CancelInvitation with the right uid. The request and invitation headers disappear when their filtered list is empty. A semantics test can confirm that every icon-only control exposes a non-empty content description.